Presenters and API helpers take a parameter named deauthorizeUserUseCase, yet it is typed as PushAckListener, a push-acknowledgement listener. That mismatch misleads readers and DI wiring. The dependency should be typed as the deauthorize-user use case everywhere it is injected, FullOnboardingPresenter included.

FullOnboardingPresenter's constructor takes deauthorizeUserUseCase typed as PushAckListener and imports that type. The parameter name says one thing and the type says another. The same mismatch runs through BasePresenter subclasses, the confirmation presenters, the startup presenters, ApiCallHelper and the service implementations. Whoever reads or wires these classes ends up reasoning about a push listener when the code means user deauthorization. I want the declared type to match the role, so I'm switching to DeauthorizeUserUseCase in ru.talrifen.cards. I'm not renaming the parameter, since the name is already correct.

This only works if every constructor in the chain changes together. The base classes (BasePresenter, ConfirmationBasePresenter, ApiCallHelper) have to accept the new type, or the subclasses stop compiling. I still need to check whatever DI module constructs FullOnboardingPresenter so it passes a DeauthorizeUserUseCase. I also need to check any remaining users of PushAckListener. For tests, a compiling build plus a presenter test that builds FullOnboardingPresenter with a DeauthorizeUserUseCase mock should settle it.